The revoke-deployment form page has three problems. Any site it loads gets the user's location without the user being asked. The page loads insecure media from secure pages more freely than it needs to. When the page reports code 10001 ("no data"), the contract-creation dialog is shown from a non-UI thread and can crash. Users should be asked before their location is shared, and the dialog should open reliably.

In `setupWebView`, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That is broader than the "Https media support" comment needs. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets the usual media through. In `onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, true)` right away. That grants every origin access and makes WebView remember the grant. I'll show the existing confirm dialog instead. It names the origin, and the two buttons are "拒绝" (refuse) and "允许" (allow). Refusing calls the callback with false, false. Allowing calls it with true, false, so the choice is not kept and the user is asked again next time. Each button dismisses the dialog. The trailing `super.onGeolocationPermissionsShowPrompt` call still needs a look to see how it interacts with the deferred answer.

The JS bridge handler parses `PartnerCityJsData` and switches on `code`. JavaScript interface methods probably run on a WebView background thread, so code 10001 builds a dialog off the main thread. I'll wrap `showCreateContractDialog()` in `runOnUiThread`. The 10002 branch only sets `reloadOnRestart` at first, so I'll leave it alone. Tests should check three things. Code 10001 opens the dialog without a thread exception. Both geolocation buttons pass the matching flags to the callback. A page that asks twice gets the prompt twice.